ChannelConfig is hard to read. It spells out fully qualified names like com.valrira.commonlib.bean.ChannelParams and com.valrira.commonlib.util.LogUtil inline, in the field declaration, inside parseChannel, and in the error handler. It also copies the app key through a pointless temporary variable. Please tidy the class so it reads like the rest of the codebase. Behaviour must stay exactly the same: the same fields filled from the same JSON keys, the same null result on failure, and the same logging.

Right now ChannelConfig refers to ChannelParams and LogUtil by their full package paths in four places. That is the channelParams field, the local variable's type and the new ChannelParams instance created when the channel's JSON object exists, and the logError call in the catch block. The file already imports ConfigLoader and JSONObject normally, so the inline qualifiers are probably not there to avoid a name clash. Nothing in this class defines another ChannelParams or LogUtil, so I can import both from com.valrira.commonlib and use the simple names. Separately, parseChannel reads valriraAppKey into a local appKey only to assign it straight to channelConfig.appKey. I'll assign optString's result directly.

This is purely cosmetic. The field keeps its type and the JSON keys are unchanged. The branch where optJSONObject(channel) returns null, leaving channelParams null while the shared fields are still returned, is untouched. So is the catch path that logs under "parseChannelParams" and returns null. No other file needs changes. Swapping a qualified name for an import doesn't change the bytecode, so existing tests, if any, should cover it. A useful check would parse a config with and without the channel object, then assert that appKey comes from valriraAppKey and that channelParams is null only when the channel object is missing.